Debug preference lookups across the app, including the debug drawer check in DebugDrawerActivity, open SharedPreferences with a bare 0 as the mode. That hides the intent. Every such call should state the private mode by name, so readers and lint see it at once, with no change in behaviour.

In DebugDrawerActivity the debug drawer trigger is shown when getSharedPreferences("DEBUG_APP_SHARED_PREFERENCES", 0).getBoolean("ENABLE_DEBUG_DRAWER_KEY", true) returns true. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but a reader has to know the constant's value to see that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I won't add a shared helper for opening the debug file: naming the mode in place keeps each call site readable and avoids a new abstraction for a one-word fix.

The same bare 0 appears in several other places that open DEBUG_APP_SHARED_PREFERENCES, STORY_COACHING_PREFERENCES and DebugAppConfigPreferences. Those need the same replacement, plus the Context import where it is missing. Since the integer passed is unchanged, no key or default changes. The drawer still defaults to true and the other flags to false. Any test should only confirm that these reads return the same values as before.